On the sentence screens, the title bar's extra buttons look like they have lost their words. On the collection page, its second button does not show "退出". On the sentence home, the buttons do not show "生词本" and "收藏本". Users cannot tell what these buttons do. Each title button should show its label, and the sentence tests should check that the label is visible.

The sentence tests in SentenceJobsTest already open the collection page and the sentence home, then go straight to tapping list items. Nothing checks the title bar. So if the title's buttons render blank, these tests still pass. That probably happened: the labels are set on the title widget but do not show. The likely cause is in how the title view or its layout applies the button text. I still need to look at the title widget's code to find the exact cause before fixing it.

For the test, I will use EnglishEnv.shows on the view with id title right after each page opens. This checks the words a user would actually see, not a field's value. On the collection page that word is "退出". On the home page I check both "生词本" and "收藏本", because one label showing does not mean the other does. I put these checks before the existing clicks so the rest of each flow stays as it is. The same visible-text style of check is going into the drill test, so this matches that work.